Three problems on the video play-end screen need fixing. Saving fragment state can crash when the presenter is not yet set up. Choosing to replay resumes from the old saved position. The cover frame is taken from nearly the very start of the video rather than the requested second.

Right now onSaveInstanceState calls presenter.getCourse() with no guard. If the system saves state before the presenter exists, or after it is gone, that throws. The simplest fix is to skip putting EXTRA_COURSE_DATA when presenter is null. Restore code probably needs a look so it handles the missing extra. In the replay branch of onPlayStateChanged I post the position event, reset the screen state and call player.seekTo(0L). But the per-course "course_last_play_position_" + id value in AccountConfig still holds the old position, so a later resume would jump back to it. I'll write 0 there with writeRawLong. That branch assumes presenter is non-null, which seems reasonable while playback is running.

For the thumbnail, MediaMetadataRetriever.getFrameAtTime expects microseconds. Multiplying seconds by 1000 gives a time a thousand times too small, so it should be 1000000L. A test should check three things: saving state with a null presenter doesn't throw, the stored position reads 0 after a replay, and the grabbed frame comes from the requested second.